The order detail screen can only show an order that was passed in whole, and it has no way to fetch how the order's product sets are delivered. Opening an order by its id should load the order fresh from the server, together with its delivery information, so the detail page stays accurate.

OrderApis today lists user orders, for example the final-pay list through listFinalOrders, and it can cancel an order by id. It cannot fetch a single order, and it cannot fetch the delivery details of an order's product sets. The new detail view model needs both. It loads the order by userOrderId, and if canPay() is true it goes on to fetch pay channels. It also loads the express info on refresh. So I am adding two GET endpoints under the existing user_orders path, keyed on the orderId path parameter, in the same style as cancelOrder. Both return BaseRsp of the wrapped type, UserOrder and UserPrizeExpressInfo. I keep them in OrderApis rather than in the new ExpressApi, because they read per-order data. ExpressApi handles product-set address changes.

The import of UserPrizeExpressInfo has to be added. Callers need to cope with rsp.getData() being null. A test should check that the paths and @Path bindings produce the right URLs for a given order id.